The `outputData` method in `AbstractDataOutputter` is harder to read than it needs to be. Each type check sits inside a try block whose only catch rethrows `InvalidPathException` unchanged, which adds nesting and suggests error handling that does not exist. In the file-output loop, the running counter is called `colIndex` even though it numbers records across all files, and the per-line node has an unclear name. I want this cleaned up with no change in behaviour, so the code says what it does.

`outputData` checks whether the input is a `FileOffset[]` and dispatches to `outputFilesData`, then checks for `JsonNode` and dispatches to `outputJsonData`. Anything else is logged through `Logger.fatal` and dropped. Each of the first two checks is wrapped in its own try block that catches `InvalidPathException` and throws it again. A catch that only rethrows does nothing. The exception propagates the same way with or without it. Removing both try blocks keeps the dispatch order (FileOffset[] before JsonNode), the early returns, and the fallback log, and it flattens the method to two plain `if` statements. I'll keep the existing comment about the check order, since it still holds.

In the loop that builds the array of header nodes, `colIndex` starts at 1 and increments once per line across every `FileOffset`. The comment above it describes this as numbering that runs across files, not per file. It is a record number, not a column, so I'll rename it to `recordNumber`. I'll also rename `uploadingLineNode` to `lineNode`, because the "uploading" prefix adds nothing I can tie to the loop. The value passed to `createHealthCheckHeader`, the `data` field set on each header node, and the `IOException` handling per file all stay the same.

Both renames are local variables, so nothing outside this method needs to change. A test should confirm that behaviour is identical. With two files of 3 and 2 lines, the headers should be numbered 1 through 5 in order, matching the comment. A `JsonNode` input should still go through the JSON path, and an unsupported type should still be logged and produce no output. If any path can raise `InvalidPathException`, a test should also check that it still reaches the caller.